The dialog click-listener interface and the design-spec toast helper used across the app now have a new API. This adapter, and the other screens that use them, still call the old names, so they no longer compile. The device-list adapter should build against the new API and behave exactly as it does today.

Today the adapter's delete dialog builds an anonymous IDialogMenuClickListener. Its dialogRightListener override sends a delete only when the device id is non-empty, and it reports the confirm_delete_btn_click event either way. Its dialogLeftListener override does nothing. On request failure, the adapter dismisses the common loading view and calls DesignSpecificationToast.showToast with the network-failure text. The interface's methods are now onLeftClick and onRightClick. The toast helper is reached through an INSTANCE member, probably a static singleton field, so the old overrides and the old static-style call no longer resolve.

I could keep bridging aliases in the shared interface and helper, but sibling screens are being moved to the new names too. So I am updating the call sites directly rather than keeping two APIs alive. Only the names change. The empty-id guard, the unconditional event report, the empty left handler and the toast text all stay the same. A test should pin that confirming with an empty id sends no request but still reports the event, and that a failed request still shows the same toast.